The casino game transformer still builds games against the old lobby model and the old generated GraphQL types. The schema types now come from the new Apollo 3 package, and games use the shared casino model, whose property names differ. Both the live-table status enum and the rewards fragment have changed shape. As a result this mapper no longer lines up with either side. Please update it so games map cleanly into the shared model from the current schema. Every field should still be carried over, and unknown live-table statuses should still degrade gracefully rather than failing the whole game.

Right now `CasinoGameTransformer` takes a `CasinoGameFragment` and fills a `Game` using the old property names: `gameProviderId`, `gameTitle`, `hasFreeWager`, `minimumBetAmount`, `deeplinkCta`, `gameQueryId`, `jackpotInfo`, `liveBetInfo`, `availableRewardsInfo` and so on. The live-table status is matched against `CasinoLobbyBetSelectionStatus` from the old generated type package. The rewards are read from `rewardsFragment.rewards`, using each reward's `label` and `expiry.value`. The shared `Game` model and the regenerated schema have both moved on, so none of this fits anymore.

The mapping itself is conceptually the same. What has changed is the vocabulary on both ends. On the model side, names become consistent with the rest of the casino model. Booleans take an `is` prefix (`isNew`, `isExclusive`, `isMultiPlayer`, `isDedicatedTable`, `isAvailable`), min and max are abbreviated, `deeplinkCta` becomes `navigation`, and the thumbnail drops its `Url` suffix. On the schema side, the status enum is now `LiveGameInfoStatus` in the `bet.thescore.graphql.velderio.apollo3.type` package. The live game info exposes `id` rather than `gameId`. The rewards fragment now has `availableRewards`, each with `formattedLabel` and `expiryDateTime.date`. The fragment import itself stays in the old generated package, and I'll probably leave it there for now; whether fragments also move is something I still need to check.

I could keep the old `Game` and add an adapter or type aliases to bridge the names. But the sibling transformers (jackpot card, jackpot carousel, spotlight, lobby sections, launch result) are all moving to the same shared names such as `navigation`, `label` and `isAvailable`. A bridge would leave two vocabularies alive. Renaming the arguments directly at the construction site keeps one model and lets the compiler flag every missed field. All fragment-side reads stay as they are except the live-game id and the reward fields. The `deeplinkTransformer.resolve` call here passes its arguments positionally, so the renamed parameters (`fragment`, `extras`) don't affect it.

The shared model also carries a shelf label for a game's category. This transformer has no such information, because the same function serves shelves, carousels and other callers. I'll pass `categoryShelfLabel = null` explicitly, and a caller that knows the shelf can probably fill it in. The live-table status keeps its `else -> null` branch. That matters because the schema can grow new statuses, and `BetInfo.status` is nullable exactly so the rest of the live info still gets built. The five known values map one-to-one onto `BetInfo.BetSelectionStatus`. Optional pieces keep their existing null handling. A missing `liveGameInfo`, `returnToPlayer`, `availableRewardsInfo`, `jackpots` or animated thumbnail still yields null through the `?.let` and `?.map` chains.

The reward expiry is a subtle spot. Previously I took the expiry's `value`; now I take `expiryDateTime.date`. I need to confirm that `AvailableReward`'s second parameter expects that type, since the construction is positional. `AvailableRewards` also changes its field name, from `displayNumberOfRewards` to `label`, and it is still fed from `rewardsFragment.label`. The rewards-info block underneath should be unaffected.

For tests, I want a fully populated fragment mapped and asserted field by field against the new names. That would catch any crossed wires, such as `hasFreeWager` landing on `hasFreeRound`, `formattedMinimumAndMaximumBetAmount` on `formattedMinMaxBetAmount`, or `gameSlug` on `slug`. I also want each known status checked against its enum value. An unrecognised status should produce a null `status` while `gameId`, dealer name and labels are still present. A fragment without live info should give null `liveGameInfo`. Rewards should come from `formattedLabel` and the expiry date, and `categoryShelfLabel` should always be null from this path.